SamplesManager is cluttered with casts that should no longer be needed. The subfolder loops in the search, remove and prune helpers each cast getSubfolders() to a List of FolderInterface, and the stored-process lookup casts the result of getItemByClass. These casts should go so the code is cleaner and the compiler checks the types instead of trusting unchecked casts.

Today searchSub, removeSub and pruneSub each loop over (List<FolderInterface>) parent.getSubfolders(). When creating stored processes, the code also casts folder.getItemByClass(report.getName(), StoredProcessInterface.class) to StoredProcessInterface. These casts are probably only there because the folder interface methods used to return raw types. If FolderInterface now declares getSubfolders as returning a typed list of FolderInterface, and makes getItemByClass generic so that it returns the class passed in, the casts are redundant. The unchecked one on the list hides the real types and likely draws compiler warnings.

My plan is to drop the casts at the call sites here rather than add @SuppressWarnings, which would keep the noise and the risk. This only works if the interface signatures are already generified, so that needs confirming, and other callers may change along with it. After this, the List import may be unused and should be checked. Loop behaviour and the null check on stp do not change. A test only needs to confirm that the code compiles with no unchecked warnings and that the traversal still visits every subfolder.